The timer limits are typed out as bare numbers in many places. The 99:59 cap appears as 5999, as 99 * 60 + 59, and as 5999_990L or 99L * 60_000L + 59_990L. The WRC group count 10, the round cap 99 and the prep cap 60 are repeated the same way. If one copy is changed and another is missed, the UI, the navigation routes and the engine end up clamping differently. Each limit should be defined once in the engine and used everywhere, with no change to any current value or behaviour.

In the navigation host, the WRC routes "interval/wrc/{wrcIndex}" and "wrc_edit/{wrcIndex}" clamp the index with coerceIn(1, 10). The count-up config passes maxSec = 99 * 60 + 59. The countdown start is clamped with coerceIn(1, 99 * 60 + 59). The stopwatch passes maxMs = 99L * 60_000L + 59_990L. Elsewhere the same limits are written as 5999 and 5999_990L: in the TimerConfig defaults, in AppSettings.countdownStartSec, in the engine's computeTotalDurationMs and resolvePomodoroStep, and in the CountDown and CountUp screens. The values agree today, but only by arithmetic. 99 * 60 + 59 is 5999, and 99 * 60_000 + 59_990 is 5_999_990. Nothing ties the copies together.

I want engine-level constants that every layer reads: MAX_TIMER_SEC, MAX_STOPWATCH_MS, WRC_GROUP_COUNT, MAX_ROUNDS, MAX_PREP_SEC, and the Pomodoro defaults. The constants belong in the engine package because the engine does the authoritative clamping. The UI and navigation already import from com.selrabex.timer.engine, so this adds no new dependency. The alternative is a local constant in each file. That would leave the navigation copy free to drift from the engine again, which is the problem I'm fixing.

Values must not change. MAX_TIMER_SEC must be 5999 and MAX_STOPWATCH_MS must be 5999990L. It needs to be a Long, because Stopwatch.maxMs is Long and the engine coerces it against a Long lower bound of 1000L. WRC_GROUP_COUNT must stay 10, so idx still ends up in 1..10 and Presets.createDefaultWrcGroup(idx) still fills in missing groups. The stopwatch cap is kept as its own constant. Deriving it as MAX_TIMER_SEC * 1000 would give 5999000, not the ...990 value. The lower bounds stay literal: 1 for durations and indices, 0 for rest and prep, 1000L for the stopwatch.

Several comments still cite the numbers, for example "already clamped to 1..10" and "Clamped to 1..5999 s (99:59)". They stay accurate because the values don't change. Other users of 5999, 10 or 99 in files I haven't touched yet still need a look, such as pickers, WRC list screens and persistence validation. The "99:59" label on the quick chip remains a string, so it has to be kept in sync by hand.

A test should assert that MAX_TIMER_SEC == 5999, MAX_STOPWATCH_MS == 5_999_990L, and WRC_GROUP_COUNT == 10. It should also check that the TimerConfig defaults equal these constants, and that the CountDown total duration for an oversized durationSec is still 5_999_000 ms. For the routes, out-of-range wrcIndex values should still clamp to 1 and 10.